Robolectric tests that share one JVM leak state between each other. A test can start with a user still signed in from an earlier test, or with no shared external storage, which the app's storage checks read. Every test should instead start from a clean device: external storage present and nobody signed in.

Right now AppTest only has a @BeforeClass hook. It starts BackendServer once and publishes its URL through the xzzj.server property. Nothing runs before each test. The UserManager singleton therefore keeps whatever user the last test logged in, and outcomes depend on test order. ShadowEnvironment also has no external dir unless a test adds one itself. EarnTest probably does this inline before the invite flow, and any screen that checks storage behaves differently without it.

I'll add a @Before method in the base class that calls ShadowEnvironment.addExternalDir("sdcard") and then UserManager.getInstance().clear(). Putting it in the base class covers every subclass, so each test doesn't have to remember to reset. Clearing in an @After is an alternative, and JUnit runs it even after a test that throws. A setup step works as well. Subclass @Before methods run after this one, so a test that logs in does so on top of a clean state. A useful test pins down that a fresh test reads isLogin() as false.